The socket server binds once, at construction, to one address and port. After that the address it listens on can neither be read nor changed. If a user wants to switch from listening on one interface to listening on all of them, or the reverse, the only option is to stop the server and build a new one. That drops every connected client and may land on a different port. What is wanted is a way to read the current listen address and to move the listener to another address on the same port, while existing client connections stay up.

Today the `server` field is final and is set once in the constructor, after the port search. The accept thread gets the `daemon` flag, and its loop runs while `server.isClosed()` is false. The `host` the server was built with is never stored, and neither is `daemon` beyond that closure, so nothing later can rebind. Connected clients live in the `clients` set, apart from the listening socket. That means closing the listening socket should not touch them. I still need to check that the accept loop's exit path doesn't tear down clients when it ends.

I'll keep `host` and `daemon` as fields and make `server` volatile so `getPort` sees a replacement. Thread setup moves into one `listen(ServerSocket)` helper that the constructor and the rebind both use. The accept loop should take the specific ServerSocket it serves, not read the field. That way, closing the old socket ends only the old thread. If it kept reading the field, it could pick up the new socket and leave two threads accepting on it.

`changeHost` closes the old socket and binds a new one on the same port with reuse-address set, since the old port may still be in TIME_WAIT. It is synchronized so two calls can't race. If the bind fails, I wrap the IOException as UncheckedIOException. In that case nothing is listening anymore, and `host` keeps its old value. That gap needs a look, but a retry policy is more than I want here.

A test should do three things. First, connect a client. Second, change the host to loopback and then to null. Third, check that the port is unchanged, that `getHost` reflects each change, that new connections are accepted, and that the first client still exchanges frames.